The two trailing parameters of `forEachGestureScope` have misleading names, `enables` and `contains`. Callers cannot tell that one controls whether the first down must be unconsumed and the other picks the pointer event pass. Rename them so the signature explains itself, with no change in behavior.

Today `forEachGestureScope` takes a Boolean named `enables`, which it hands to `awaitFirstDown`, and a `PointerEventPass` named `contains`, which it passes as the `pass` argument of `awaitPointerEvent`. Neither name says what the value does. `awaitFirstDown`'s Boolean decides whether an already-consumed down is ignored, so `requireUnconsumed` fits. `pass` is the natural name for the event pass, and it lines up with the `pass = pass` call. Keeping the types and positions the same means positional callers keep working with no change in behavior.

The risk is callers that use named arguments such as `enables =` or `contains =`. Those break at compile time, so I still need to search the project for them and update them. I am not adding default values, so every call site still has to state its choice. Behavior is untouched, so no new test is needed. Existing gesture tests, if any, should pass unchanged, and a clean compile of all call sites is the real check.